When monitoring of a product starts, the listener treats every signal already stored on the server as new and passes them all to the callback. The result is that old, stale signals get traded the moment monitoring begins. Only signals that appear after monitoring starts should reach the callback. Existing ones should be skipped.

Today `startListening` stops any earlier run, sets `isListening`, and schedules `poll()` with no initial delay. Each poll keeps the signals whose id is greater than `lastSeenId`, sorts them by id, moves `lastSeenId` to the newest one, and posts each to `callback.onNewSignal` on the main handler. If `lastSeenId` starts at 0, the first poll finds the whole stored history and hands it all over. I'm going to make the first poll of each run a baseline pass. It still advances `lastSeenId` to the newest id but returns before posting anything. A `firstPollDone` flag, reset inside `startListening`, tracks this.

A restart therefore rebaselines and skips signals that arrived while monitoring was stopped. I think that matches "stored before monitoring started." I could set `lastSeenId` to some sentinel value instead, but ids come from the server and there's nothing sensible to seed with. If the first response is empty, `lastSeenId` keeps its old value but the flag is still set. In that case, whatever signals appear next are delivered, which is correct. Error paths that return before this point probably leave the flag unset, so the baseline waits for the next successful poll. That needs a check. Callers and the UI text may need a note about this. A test should confirm that the first response never reaches the callback, that a later, higher id does, and that restarting the listener rebaselines.